The view models and loaders expose their observable state through a custom LiveValue holder instead of the standard AndroidX lifecycle type. The search results and friend pages, loader lists, and error and state streams should use the standard holder. Fragments, tests and other lifecycle-aware code can then observe them in the usual way.

SearchViewModel declares searchResults and friendPage as LiveValue. The loader bases, BaseLoader (items, errorData) and BaseLoader2 (listData, stateData), do the same, and so do several subclasses and RoomCommentController. The subclasses read these fields into local variables of type LiveValue and call getValue, setValue and postValue on them. I am replacing the type with androidx.lifecycle's MutableLiveData. Callers already use only that API surface, so the field types change and the rest of the logic stays as it is. I am not introducing a wrapper or a read-only LiveData facade, because consumers such as SearchFriendsFragmentTest take the mutable holder straight from getFriendPage().

Every site that names LiveValue has to switch at the same time: field declarations, local variable types in AvatarFrameList, UserCarFrameLoader, ListLoader, RecommendFeed and RoomCommentController, and the test. Each of these except ListLoader needs a MutableLiveData import. One thing still needs checking: whether anything relied on LiveValue behaviour beyond getValue, setValue and postValue. Remaining references across the project probably need a search too. Tests should confirm that observers still receive friend pages and list updates after loading.